NFAActivity no longer matches the item-id accessor of its base activity, so the project stops building. It should read the current item id through the base class's current getter, keeping its behaviour: generate an id when none is given, and use that id for pending-discard data.

NFAActivity reads its id through the old getItemId() getter in two places. In ensureItemId it calls setItemId with the incoming value, checks the getter for null, and if so stores a fresh random UUID. In onPendingDiscard it builds an NfaItem whose id comes from the same getter. The base activity's id getter is now getItemId2(), while setItemId keeps its name. Sibling activities such as NewEditRangeSessionActivity, NewEditTargetActivity and LocationEditActivity are moving to that pairing. The reason for the odd "2" name is unclear to me, but I follow it rather than reintroduce the old name here.

I could keep an alias for the old getter in the base class. I would rather not, because it leaves two ways to read one field, and the callers being updated alongside this are dropping the old one. So I only switch the two call sites, with no change in logic. A test should check three things: ensureItemId(null) leaves a non-null UUID, a given id is kept, and onPendingDiscard puts that same id on the NfaItem. Any other subclasses that still call the old getter probably need the same update.